SkyTowerFragment refers to several standard library types through short, unclear names: its view-model lookup, the return type of its timer and reset callbacks, and the network call, callback, response and body types around the swing-stop request. A reader cannot tell what these are without chasing each one down, and the fragment does not read as ordinary AndroidX, Kotlin, Retrofit and OkHttp code. The fragment should use those libraries' own types and methods under their real names. Its behaviour must stay the same: same request, same failure handling, same shared view model.

Today the fragment imports `f1_2`, `y_2`, `b_2`, `d_2`, `z_2` and `e0_2` from packages like `qn`, `ik` and `sl`, and calls them with single-letter methods. `f1_2.e(requireActivity()).b(GameViewModel.class)` fetches the GameViewModel scoped to the activity. `y_2` is what `onAutoCoinTick` and `resetAutoCoin` return; both return null, which fits a Kotlin function type expecting `Unit`. In the swing-stop request, `b_2` is the call, `.s(new d_2(){...})` queues it asynchronously with a callback that has `onFailure` and `onResponse`, `z_2` is the response, and `e0_2` is its body. From how they are used, these are Retrofit's `Call`, `Callback` and `Response`, OkHttp's `ResponseBody`, Kotlin's `Unit` and AndroidX's `ViewModelProvider`. The other game screens that take part in this rename, CircusActivity, TaoNiuActivity and SkyPowerActivity, make the same mapping.

I want the imports and declarations to name the real types, so the unclear names go away. The methods change with them: `.s(...)` becomes `enqueue(...)`, and the view-model line becomes `new ViewModelProvider(requireActivity()).get(GameViewModel.class)`. The provider stays scoped to `requireActivity()`, so the fragment still shares the activity's instance. I am not adding a wrapper or adapter over the old names, because that would only move the unclear names somewhere else.

In this fragment I keep the edit to types and the queue call. The body of `onResponse` still reads `response.b()`, `response.a()` and `responseBody.C()`. Those member names do not obviously belong to Retrofit's `Response` or OkHttp's `ResponseBody`, so they need a look once the real types are imported. SkyPowerActivity already reads `response.body()` and `.string()`, and that is probably where these calls should end up too. The 401 early return, the cleared stored status before parsing, and the `onGameOrderFail` call through `EventRegistry` on failure all stay as they are. `Callback` and `Call` are used raw, as before, so generics do not change the callback signatures.

The `Unit`-returning methods keep returning null. That works with how they are called today, but any Kotlin caller that dereferences the result would still get null. That is unchanged behaviour, not something this work touches. Other files in the same packages that import these names need the same treatment, or the build will have mixed references. The Circus screen also moves its disposable container and scheduler to RxJava 3 types.

A test should confirm that the fragment compiles against the real libraries. It should also pin down that a failed swing-stop call reaches `OrderCallback.onGameOrderFail`, that a 401 reply returns before the status is parsed, and that the view model obtained in `onViewCreated` is the same instance the hosting activity holds.